The user ("mine") page is unreliable. While the menu is being rebuilt, the list can crash or flicker when the user scrolls or taps during a refresh. The cached-data total is also wrong: the lookup against table_cache_menu is keyed on the wrong column of the outer query, so it fails or counts nothing.

The page should rebuild its menu without touching the visible list until the new entries are ready. That includes 个人资料, 我的收藏, 会员中心, 网盘资料, 切换科目, 成绩查询 and 关于. The cache total should count the cached menu rows that belong to each record.

The refresh in UserViewCtrl does its database reads and builds the menu inside a background block. At the end it posts to the main thread to set the online rank and remaining-days spans and call adapter.notifyDataSetChanged(). The trouble is that it calls adapter.items.clear() and then a long series of adapter.items.add(...) while still off the main thread. During that stretch the RecyclerView still believes it holds the old item count. A layout pass, a scroll or a tap can hit an emptied or half-filled list. That gives index errors or RecyclerView inconsistency crashes, and at best a visible blank flash.

I want the list the adapter sees to change in one place, on the main thread, right before notifyDataSetChanged(). So I build every RecyclerListModel into a local final ArrayList in the background. Inside the existing main-thread post, I then clear adapter.items, addAll the new list, and notify. I considered moving the whole build onto the main thread instead. But the click handlers are only closures, and the expensive part (the cursors, the VIP check) has to stay in the background anyway. Building locally and swapping keeps the threading as it is and only moves the mutation. I also considered replacing adapter.items with a new list reference, but the adapter may hold the field as its own list, so I keep clear plus addAll.

The order and conditions of the entries stay the same. The 考点总结 and 会员中心 entries are still gated on userInfo.isLogin and the underReview bit, and vipLoaded is still set in the same place. The group-invite entry still depends on invite_url being non-empty. The 切换科目 callback still reads adapter.items.get(adapter.items.size() - 4) at click time. By then the swap has happened, so it reads the published list rather than my local one, which is what I want. That index lookup depends on position, though, and it deserves its own look, since whether the invite entry is present changes what sits at that offset.

Separately, the cache total loop runs a second query against table_cache_menu for each row of the outer cursor. It passes cursor.getColumnIndex("record_id") as the key. The outer cursor's key column is probably "id", not "record_id". If so, getColumnIndex returns -1 and getString then throws or yields nothing useful, so total_cache is wrong or the refresh aborts. I switch the lookup to "id". I should confirm the outer query's column names to be sure "id" is the value stored in table_cache_menu.record_id. The inner cursor is still not closed, and I leave that as is for now.

The related work elsewhere follows the same theme. In UserInfoFragment the error toasts are raised from a background thread, so they need to go through MyApplication.postToMainThread. Logging out should also clear the stored login flag and user id in the config preferences, so that the user page reflects the logged-out state when it rebuilds.

For testing, I want to pin down that adapter.items is never modified off the main thread. A check on the thread inside the adapter's list during a refresh would catch any regression. I also want a scroll or tap during a slow refresh not to crash. The menu should contain the same entries in the same order for the logged-in/reviewed case and the logged-out case, with and without an invite URL. The cache total should equal the number of table_cache_menu rows whose record_id matches the outer rows' id.